The hand-written view-binding code in our mode fragments (Wi-Fi, Bluetooth, USB audio) and in the device activity finds its child views through a lookup helper in our own screen utility class. That helper has nothing to do with screen metrics, and it duplicates a lookup the AndroidX view-binding library already provides for exactly this purpose. These binding routines should use the standard library lookup instead, so they read like ordinary view-binding code and we stop maintaining a private copy. Which views are required, and the error reported when one is missing, must stay the same.

Each of these inflate routines follows the same shape. It inflates the layout, then looks up each required child in a fixed order through `ScreenUtils.findChildViewById(rootView, id)`, casting each result to `LinearLayout`, `TextView`, `Switch`, `CardView` or `ConstraintLayout`. Before every lookup it records the id in `missingId` (or `i` in the activity), so the first null ends the chain and the exception names that view. Some views, such as `tv_language`, are checked for presence but not kept in the binding. At the end, the root is cast to `NestedScrollView` and the binding object is built.

The only problem is where the lookup comes from. A lookup for view binding does not belong in a screen utility class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this use. These files already import `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. My plan is to replace each call with the library method and swap the import. I will not rewrite the nested null chain into a loop or a generated binding. That would be a bigger change with more risk. The library method also takes the same root-and-id arguments, so each call site only changes its receiver, and the order, the casts and the `missingId` tracking stay exactly as they are.

I need to confirm the library lookup behaves like our helper for these layouts. The library method searches the root's descendants and, as I understand it, does not match the root itself. I should check that no required id sits on the root view, and that the private helper has no extra behaviour these routines depend on. In the fragments, `ScreenUtils` is imported only for this lookup, so its import can go. `DeviceActivity` probably still uses `ScreenUtils` for other things, so there I add the new import next to the old one rather than replacing it. I will leave `ScreenUtils.findChildViewById` itself alone until I have checked its other callers. The remaining fragments and activities that use the same pattern need the same edit.

For tests, inflating each fragment and the activity with its real layout should produce a binding whose fields are non-null and of the expected types. A layout with one required view taken out should still throw, and the message should still name that missing id. That shows the order of the chain and the error reporting did not change.